The game share links for Huawei ID, WeChat chat and WeChat Moments are still produced through an older URL conversion step. That step lives apart from the share module that the rest of the app uses to build channel links. The links should be built the way the share module builds them, with the default content type, so all sharing follows one path. Nothing else should change: the fallback to a shorter detail id for very long Huawei ID links stays, and so does the "more" share link.

Today `buildAndSaveShareUrls` builds a `petallitegames://` deep link with the real `detailId` and runs it through `ShareUrlConverter.convert` with the "hwid" channel. It logs the length of the result. If that result is 1024 characters or longer, it rebuilds the deep link with "app|" plus the appId as the detail id and converts it again. The WeChat ("weixin") and Moments ("pengyou") links come from `wapShareUrl` through the same converter. `moreShareUrl` never goes through the converter; it only gets a `shareFrom` parameter appended.

I want all four conversions to go through `ShareUtils.composeShareUrl` instead, with `ShareContentType.DEFAULT` and null for the extra argument, and I need to import `ShareContentType` from the share api package. I keep the channel strings as they are and change no control flow. That way the only difference is which composer builds the URL, not what is being shared. Passing DEFAULT rather than a game-specific type keeps the links plain. I still need to check what the null argument means to `composeShareUrl`, and whether it can return null. The current code calls `.length()` on the hwid result with no null check, so a null return would break the length check.

The 1024 threshold has to apply to the new composer's output, since that is the string that actually gets shared. The log text says "deepLinkUrl length" but prints the composed URL's length; I leave that as it is. Other callers of `ShareUrlConverter` probably need a look too. A test should check that each channel string reaches the composer with DEFAULT, that the "app|" fallback kicks in exactly when the composed hwid URL is 1024 characters or longer, and that `moreShareUrl` stays the same.